A calendar widget set up with a pattern that is not a valid date pattern (for example "qq"), together with a default date and an empty field, fails to draw. The whole widget breaks when it should not. The widget should still render the input field and its launcher, and simply leave out the default date. A bad setting should degrade gracefully instead of breaking the screen.

When a default date is applied to an empty field, CalendarWidget builds a SimpleDateFormat from the configured pattern before it enters the try block. The try block parses the default value with the locale's short DateFormat and formats it. This happens in two places: the method that returns the formatted default date and the one that reformats defaultValue into the client pattern. Constructing SimpleDateFormat with a bad pattern like "qq" throws IllegalArgumentException. That happens outside the try, so the existing catch never sees it and drawHTML fails. The catch already prints the stack trace, may log, and renders no value for a date it cannot parse. An invalid pattern should take the same path.

The simplest fix is to move the SimpleDateFormat construction inside each try, so the existing catch (Exception e) handles it. I considered validating the pattern separately beforehand, but that would duplicate the rule SimpleDateFormat already enforces. I'll also update the comment to mention the invalid pattern. The test draws a CalendarWidget with pattern "qq", default "1/2/20", and a link launcher on an empty InputComponentElement at 161 with length 2. It asserts that the HTML still contains name="in_161_2" and the launcher's javascript:void(0), so the field and the launcher both survive.